GameFloatController reads fields of its FloatWindow base under names that no longer match how callers set it up. BaseFloatView now wires the window with setFloatView, setPosition and setInterceptor. The controller still refers to interceptor2 and config, so it is out of step with the renamed base-class API and probably will not compile. It needs to use the current field names while keeping its resume and refresh behaviour as it is.

Right now onFloatResume sets the view's touchability from interceptor2.intercept(activity) and hides the float when that interceptor matches. It then casts config to GameStatusCacheService and passes it to FloatViewHelper.updateFloatView. refreshFloat does the same cast on config to read getCurrentGameState and to update the view. BaseFloatView now calls setFloatView, setPosition(gameStatusCacheService) and setInterceptor(new ActivityWhitelist()), so the FloatWindow base probably now holds these in fields named position and interceptor, and interceptor2 and config are gone. I still need to check FloatWindow itself to confirm the field names and that they are visible to subclasses. I only rename the references, to interceptor and position, and I update the class comment and the cast comment to match. I don't restructure the logic. The hidden view still gets updateFloatView afterwards, and the empty STATE_NONE branch in refreshFloat stays. Changing those would be a separate behaviour change.

One edge case: position is typed for whatever setPosition accepts, and the cast to GameStatusCacheService still throws ClassCastException if anything else is stored there. The comment keeps saying so. A test should confirm three things: with ActivityWhitelist matching, resume makes the view non-touchable and hidden; with no match, the view is touchable; and updateFloatView receives the same GameStatusCacheService instance that BaseFloatView passed to setPosition.